In the SMS verification screen, the field that holds the text typed into the verification-code box is named as if it held a phone number, and the name is also misspelled. It should be renamed to say that it holds the verification code, so the text-watcher logic is easier to read and maintain.

In VerificationSMSActivity, the field cs_phone_numnner is set in onTextChanged to the current text of the verification-code input. on_Edit_Change then checks its length to decide whether btn_next is clickable and which text colour and background it gets. The comment notes that onTextChanged always runs before afterTextChanged, so the field is set before on_Edit_Change reads it. Nothing in this listener has to do with a phone number, so the name misleads, and "numnner" is a typo. I rename the field to cs_verification to match what it holds.

This is a pure rename. The assignment, the length check and the button styling stay the same, so behaviour does not change. The field is private, so only the declaration, the assignment in onTextChanged and the read in on_Edit_Change need to be updated. A quick check is that btn_next still becomes clickable, with white text, once the code box holds at least one character.